When installing an SSL certificate fails, the caller receives only `false`, and the error message is only printed to the console. The keystore input stream and the probe socket can also stay open when loading or the handshake throws. Failures should be reported through the response so callers can show why, and these resources should always be closed.

Right now the outer catch of Throwable prints the stack trace and message and then returns false. It never calls setResposta, so anything reading the response probably sees no error code or text. I'll record code 1 with e.getMessage() there, which keeps the existing printing and the false return. The message can be null for some throwables, so whatever displays the response may need a look.

On resources: the FileInputStream for the keystore is closed only after ks.load succeeds. A wrong passphrase or a corrupt file throws, and the stream leaks. Wrapping the load in try/finally fixes that without restructuring the method. The socket used for the handshake is not closed when the handshake throws, even though the SSLException catch lets execution continue to read tm.chain. So I'll close it in a finally on that same try. The chain is captured by the trust manager during the handshake, so closing the socket afterward doesn't lose it. A test should check that a bad passphrase or an unreachable handshake leaves no open stream or socket, and that an exception sets response code 1 with the message.